When the Baidu cloud address lookup for a play record fails or throws, the app can crash or misbehave instead of showing the failure message. The lookup runs in the background, but the error toasts are raised there too. Also, after a record's media is reloaded, the thumbnail strip does not refresh to match. Failures should show a visible toast, and the thumbnails should stay in sync.

The lookup code runs off the main thread: a callable that resolves each thumbItem's Baidu address, returns thumbItems.get(0) on success, and otherwise falls through to a final failure toast and returns null. All three error paths call ToastUtils.showToast directly from that worker: the per-item "获取…百度云地址失败！", the caught-exception "百度地址查询异常:", and the final "百度云地址查询失败!". A Toast shown from a thread without a Looper probably throws, so the error paths fail instead of telling the user anything. I'm wrapping each call in runOnUiThread with a lambda. The per-item toast reads thumbItem.name, and the exception toast reads e, which is already final, so both captures compile. I'm keeping the existing return-null flow instead of reworking it to hand errors back through the subscriber.

Separately, where currentItem.urls is non-empty and loadPlayItem(currentItem) is called, the adapter is never told its data may have changed. I'm adding thumbAdapter.notifyDataSetChanged() right after the load, assuming that block runs on the main thread; that still needs a check. A test should force a failed or throwing lookup and confirm the toast appears without a crash and the method returns null.